Many activities copy the same long theme lookup to choose the toolbar back icon: read the ic_back_white theme attribute and fall back to R.drawable.ic_back. The lookup should live in one shared place, so every screen picks its back icon the same way and a fix only has to be made once.

Each initView, including both initToolbar calls in RelayContactFriendsActivity, builds its own TypedArray. It calls theme.obtainStyledAttributes with R.attr.ic_back_white, takes getResourceId(0, R.drawable.ic_back), and never recycles the array. Some copies go through getTheme() or span several lines, but all of them do the same thing. Because the expression is pasted everywhere, any fix, such as recycling the array or changing the fallback, would have to be repeated in every activity. I'll add one back-icon helper that all these activities can reach, probably on BaseActivity since they all extend it. Every call site then passes its result to initToolbar, and the title and flag arguments stay the same.

The helper has to keep the same behaviour: use the theme's icon when the attribute is set, and R.drawable.ic_back when it is not. It should also recycle the TypedArray. The two identical initToolbar calls in RelayContactFriendsActivity are out of scope, so I'll leave both in place. Other activities in the project probably still have the inline lookup and need converting as well. A test should check that the icon resolves for themes both with and without ic_back_white.